In the coupon list screen, the prompt asking a logged-out user to log in responds to the wrong button. Tapping "Log in" does nothing, while dismissing the dialog opens the login screen. The "Log in" button should open login, and the other button should just close the dialog.

Right now CouponAllFragment leaves onPositiveClick empty and does the "routeLogin" handling in onNegativeClick. That handling takes the context from couponAllView's root view and opens LoginActivity tagged with the fragment's simple name. The doc comment says this on purpose: only the negative callback acts on "routeLogin". But the positive button is the "Log in" button, so the behaviour is backwards for the user. The fix is to swap the two bodies. onPositiveClick gets the "routeLogin" check and the launch into LoginActivity, onNegativeClick becomes a no-op, and the comment is updated to say the positive (Log in) callback is the one that acts.

I could instead swap the button labels where the dialog is built. That would probably affect other listeners of the same dialog, so swapping the callbacks here is the smaller fix. I still need to check whether other fragments copied the same inverted pattern. A test should confirm that a positive click with tag "routeLogin" starts LoginActivity with this class's tag, that a negative click starts nothing, and that other tags do nothing.